On the payment method screen, a failure to fetch the Spreedly payment data does nothing: the user never learns that anything went wrong. Separately, looking up the current user's email crashes with a NullPointerException when no user data is stored, as on a guest's first purchase. Errors should be shown to the user, and guests should be able to proceed without a crash.

Today `onGetPaymentSpreedlyError` is an empty TODO, so the exception is swallowed. I want to show the exception message in an alert dialog, using the existing `DialogBuilder.showAlertDialogMessage` with the `R.string.accept` label and the view's context. The presenter can outlive its view, so I only show the dialog when `getMvpView()` is not null. Otherwise calling `getContext()` would crash after the screen is gone. `e.getMessage()` may be null, and how the dialog handles that still needs a look.

The email helper prefers `DatosUsuarioNew` from "KEY_USER_DATA" and falls back to `UserInfoResponse` without checking it. With neither stored, that fallback throws. I return null instead, because a guest really has no current email. Throwing or inventing an empty string would hide that. Callers of this helper probably need checking to make sure they handle null. Tests should cover three cases: the error path with a view attached and with it detached, and the email lookup when both objects are absent.